General-purpose helpers such as binary search, large-value scaling and the SDK version live on a class named Crc8Table. That name suggests a CRC lookup table only, which misleads readers and callers. The helpers should be reached through a clearly named utility class instead.

SeekMap calls Crc8Table.binarySearchFloor in toLocalTime and getSeekPoints. toLocalTime searches positions but returns the matching entry from timesUs. getSeekPoints searches timesUs directly. The class also holds scaleLargeValue, SDK_INT and CRC8_TABLE, so the name Crc8Table describes only one of its jobs. Other code already refers to Util.SDK_INT. I want every caller to use Util, so this file switches both binarySearchFloor calls to Util with the same arguments: the array, timeUs, and true, true. The search and the lookup stay exactly the same.

This is a pure rename, so there are no new edge cases. The floor search with the true, true flags keeps its bounds. SegmentSeekMap, ParserUtil's CRC loop, FileDataSource's SDK check and their imports need the same switch. AdWebViewBuilder reads Util.SDK_INT into an unused local, which I can drop while I'm there. I still need to check the files I haven't touched for any leftover Crc8Table references. Existing seek tests should pass unchanged, pinning getSeekPoints results and toLocalTime values.